The "my albums" screen no longer builds against the event bus, pull-to-refresh, load-more and swipe-menu libraries the project now uses. Its calls and callback overrides use short, unclear member names that don't match those libraries' public methods. The screen should work as before: register with the event bus and unregister on destroy, pull to refresh from the first page, load more pages at the bottom, auto-refresh shortly after opening, and show a red swipe-to-delete button. The delete button should also show a readable white "删除" label instead of only a coloured block. The sibling list screens need the same treatment.

Right now this activity talks to every third-party component through unclear short names. It uses EventBus.a() and a(this), c(this) on destroy, and field writes like item.c and item.f on SwipeMenuItem. The pull frame gets a(header), a(false) and d(), and the load-more container gets a(bool, bool) and a(String). Its callbacks override a() and b() on PtrHandler, LoadMoreHandler and LoadMoreUIHandler. Against the published APIs none of that resolves, so the class probably doesn't compile, and the overrides would not be called even if it did. The fix is to use the real names everywhere: getDefault, register and unregister; addPtrUIHandler, autoRefresh and refreshComplete; loadMoreFinish; and the onRefreshBegin, checkCanDoRefresh, onLoadMore, onLoading, onLoadFinish and onWaitToLoadMore callbacks, each taking the parameters the library declares.

I'm doing a straight rename and keeping the structure. The alternative of wrapping the libraries behind project-local helpers would touch more than this screen needs. The same substitution is going into the comment list activity, the album list fragment and the team topic fragment, so the screens stay consistent. The new callback parameters need LoadMoreContainer imported, and dp conversion moves to in.srain.cube.util.LocalDisplay.dp2px.

Most behaviour should carry over. Refresh still calls paging.reset() before fetching. Load-more reuses paging without resetting it, so new rows are appended. autoRefresh(false) still fires 200 ms after the post. The eventBus field still holds the same instance for unregister in onDestroy. For checkCanDoRefresh I pass this.listView rather than the content argument to PtrDefaultHandler.checkContentCanBePulledDown, as the old call did, because the list is what scrolls. The result branch keeps its arguments: arr.length() == 0 first, then page != null && !page.isEnd.

A few things deliberately differ. The swipe item now gets a title "删除" with size 17 and white text, so the delete action is labelled. The header's layout params become (-1, -2), matching the parent's width and wrapping the height, because the one-argument constructor doesn't fit the library's LayoutParams. The comment above it still talks only about -2 as WRAP_CONTENT, which is fine for the height.

The error path needs care. The footer's two-argument retry method has no matching callback in LoadMoreUIHandler. It loses @Override and becomes a plain onLoadError(LoadMoreContainer, String), which still sets the text and wires a click that calls onLoading(frame) and re-requests with the current paging. The failure handler used to call a(true, false) and then a("点击重新加载"). It now calls loadMoreFinish(true, false) and then loadMoreFinish(false, true). Per the footer's comment, hasError hides the footer. I still need to check whether anything invokes onLoadError, because otherwise the tap-to-retry text would no longer appear. The footer comment that mentions a(frame, text) also needs updating.

Tests should pin down these points. Opening the screen triggers one refresh after the delay. Pulling down only works when the list is at the top, and it restarts from page one. Scrolling to the end appends the next page, and the footer shows the "no albums" or "all loaded" text according to hasData. Swiping a row shows the red button labelled "删除". Destroying the activity unregisters it from the bus, so a posted event doesn't reach it. On a failed request the refresh header closes and the footer is hidden. Whether the retry footer shows up at all still needs to be checked.